In the tutor preparation screen, the chat message banner sometimes disappears too soon. When several chat messages arrive close together, the hide timer from an earlier message hides the banner while a newer message is still showing. Each new message should stay visible for its full 2 seconds.

Right now every incoming chat message posts a runnable through WDApp.post2UIDelayed that sets mLlMessage to INVISIBLE after 2000 ms. This happens even for message types the banner doesn't display. None of these timers knows which message it belongs to. If message A arrives and B follows a second later, A's timer fires about one second into B's display and hides B early.

I'll add a counter, mMessageSeq, in the activity. Each message increments it and captures the new value in its runnable. The runnable hides the banner only if the captured value still equals the current counter, so only the latest message's timer takes effect. Both the increment and the runnable probably run on the UI thread, so a plain int needs no synchronization. That should be confirmed for the callback that receives messages.

The other option is to keep a reference to the pending runnable and remove it before posting a new one. That depends on whether WDApp exposes a remove call, and the counter avoids that question.

Because non-displayed message types also bump the counter, they still push the hide back to 2 seconds after them. That matches the existing behavior of scheduling a hide for every message. A test should check that with two messages 1 s apart, the banner is still visible at 2.5 s and hidden after 3 s.